Every Robolectric test that starts the app repeats the same three steps: create the providers, look up the launch intent, and build and set up MainActivity. Several tests also repeat the same overflow-menu loop. The copies drift apart and make each test noisy. Tests should start the main screen, and tap a menu item, through one shared entry point each.

Today RuStoreSubscriptionTest calls StartApp.createProviders(app). It then gets the launch intent from the package manager and wraps Robolectric.buildActivity(MainActivity.class, launch).setup() in a try-with-resources. The Huawei, settings, app-open-ad, subscription, rewarded-video and popup tests do the same thing word for word. Two of them also walk overflowMenuController's items to click one by id. This boilerplate is a detail of how the app starts, not what each test checks. If the start-up order ever changes, every copy has to be edited.

I'm putting it in StartApp as launchMain(app). It returns the ActivityController so callers keep their try-with-resources and can still call main.get(). It must still create the providers before building the activity, or the billing and license state the tests assert on would not exist. Tests that set preferences or the channel first, as the Huawei test does, still do that before the call. In this test only the start-up lines change. The idleUntilQuiet call and the RuStore assertions stay as they are. The imports that become unused, probably Intent and Robolectric here, need checking.